The idk saviour's range check against its locked target is one-sided. It uses signed coordinate differences, so a target on the larger-coordinate side of any axis passes the 30-block limit however far away it is. The saviour can then react to players well outside its intended range. It should only consider a locked, cobweb-flagged target when that target is within 30 blocks on every axis, in either direction.

In the tick procedure, when "done_inform" isn't set, the saviour loops over the world's players. It picks the one whose UUID matches its "uuid_lock" persistent string, whose idktarget capability flag is true, and whose "in_cobweb_target" flag is set. It then checks that each of x, y and z satisfies (entity coordinate minus target coordinate) < 30. Because the difference is signed, any target with a larger coordinate produces a negative value, which is always below 30. The existing comment even says so. The result is that the range gate only works in the negative direction on each axis.

The minimal fix is to wrap each axis difference in Math.abs. That turns the check into a symmetric box of under 30 blocks per axis. I'm keeping the per-axis box rather than switching to a Euclidean distance check, so the shape of the range isn't changed beyond fixing the sign error. Targets at exactly 30 blocks stay excluded because the comparison is still strict. The line-of-sight requirement that follows is unchanged. I'll update the comment to describe absolute differences. A test should place a flagged target 50 blocks away on the positive side of each axis, and also on the negative side, and confirm it is skipped in every case. A target 10 blocks away on either side should still pass the range check.